A sequence can time its phases today, but stopping one is all it can do, and it always stops "now". Callers cannot end a phase at a timestamp they already hold, attach a little data about how it ended, drop a phase whose work was abandoned, or record that it failed. There is also no way to note a single moment within the sequence. The sequence interface should offer all of these, and the finished report should carry the phase data, the failures and the event times. Without them, slow or broken flows cannot be told apart in the logs.

Right now, SequenceImpl keeps two maps: phaseStarts and phaseLengths. stopPhase removes the phase's start and stores its length, measured against SystemClock.uptimeMillis(). A phase that was never started is ignored. The report lists the total time, then each phase's length in insertion order, then the extras. There is nowhere to put per-phase data or timestamps that belong to no phase. The interface is gaining stopPhaseAt, cancelPhase, failPhase and addEvent as abstract methods. stopPhaseWithData and stopPhaseWithExtras become defaults that both go through stopPhaseAt, so the implementation only needs the four abstract ones.

I will make stopPhaseAt the real stopping path and have stopPhase call it with a null tag, null extras and the current uptime. That keeps a single place that computes lengths. A non-empty extras map goes into a new phaseData map as its toString form; null or empty extras record nothing. The tag has no slot in the report yet, so I accept it and do not use it. cancelPhase only removes the start, so an abandoned phase leaves no length. failPhase times the phase like stopPhase does and stores "failed" as its data. An unknown phase stays a no-op for stop, cancel and fail alike. addEvent stores the offset from startTimeMs in an events map. A repeated event overwrites the time, but because the map is a LinkedHashMap it keeps its first position in the report. I will document that behaviour.

In the report, a phase's data follows its length. Events come after all the phases, as "name at N ms", and before the extras. Any other class that implements Sequence, such as a no-op one, probably needs these four methods too, and that still needs a look. Tests should cover several things: a stopPhaseAt length computed from the given timestamp; extras present in the report; empty extras leaving no data; a cancelled phase being absent; a failed phase showing "failed"; and event offsets, including a repeated event.